The main screen's visibility observer no longer fits how the screen wires it up. The screen now hands it to its guarded observers as a typed observer of a nullable open/closed state for the Y-viewer. A null state crashes the observer when it unboxes the value, in both the overlay job and the audio-pause job. I want a null state to count as closed for the overlay and still pause page audio. Hidden viewer buttons should pause rather than stop. Opening the viewer should lay its card out again. Accessibility importance should keep reaching the web view and all four bottom-nav targets through the screen's current helpers.

The observer does two jobs depending on `kind`. Kind 0 reads a Boolean visibility flag and does three things: it flips the two Y-viewer buttons, sets accessibility importance (2 when visible, 0 otherwise) on the web view and the four bottom-nav click targets, and starts `viewerAnimationView` when the viewer is visible. Any other kind runs a small script that pauses every `audio` element on the page. Today it implements an oddly named lifecycle interface with a method `e(Object)` and casts the argument with `((Boolean) obj).booleanValue()`. A null value therefore throws `NullPointerException` in both branches, and the default branch does that cast only to throw away the result.

The main screen now builds `GuardedObserver<Boolean?>(MainWebVisibilityObserver(this, 0))` and one with kind 1. So this class has to be a real `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean)`. Because the value type is nullable, null is a value I have to handle rather than a crash I can ignore. For kind 0, null means the open state was never set, so I treat it as closed: `obj != null && obj.booleanValue()`. For the default kind, the audio pause does not depend on the value at all, so I drop the unboxing entirely and always pause. The leftover `x8.h_2.i(mainWeb, "this$0")` null checks and the unused `DEFAULT_NAV_INDEX` and `DEFAULT_MODE` locals add nothing, and they go too.

The rest follows the screen's current surface. The web view lives behind `getWebViewModel()` instead of `getWebHelper()`, and its script call is `evaluateJavascript`. The nav binding is reached through `getNavBinding()` rather than a field. The accessibility helpers come from `AccessibilityUtil`, which is already imported, instead of `DateFormatter`, so that import can go. The nav binding's four targets are `lineOne` through `lineFour`, probably the click areas in the current item layout; I still need to confirm that against the layout. I could keep a thin adapter around the old interface, but the caller already wraps a typed `Observer`, so adapting twice would only hide the nullable type.

On behaviour, I switch the hidden viewer buttons from `stopAnimation` to `pauseAnimation`. That way, hiding and showing again resumes the animation rather than resetting it; this probably matches how the button view expects to be toggled. When the viewer opens, I no longer start `viewerAnimationView`. Instead I call `updateLayoutSize()` on `viewerCard`, because the card needs laying out fresh each time it opens. The old code only ever started that animation and never stopped it, and that asymmetry goes away. The null check on the web bridge stays, since the web view may not exist yet, and the nav binding stays optional.

Other parts need a look alongside this. `MainWeb` must expose `getWebViewModel()` and `getNavBinding()`, and `AccessibilityUtil` must offer the web-view and view-array helpers with these signatures. The button view needs `pauseAnimation()` and the card view needs `updateLayoutSize()`. `GuardedObserver` must accept an `Observer<Boolean?>` delegate.

A test should cover these cases:
- Kind 0 with null hides the first button, shows the second, applies mode 0 to the web view and all four nav targets, and does not touch the card.
- Kind 0 with true shows the first button, pauses and hides the second, applies mode 2, and updates the card layout once.
- Kind 0 with false mirrors that without touching the card.
- Kind 1 runs the audio-pause script for true, false and null alike, without throwing.
- A missing web bridge or nav binding is skipped quietly.